The handle-resolver callbacks across the DWG object readers use inconsistent accessor names on the resolved reference, such as resolve, getAs, asType and findOfType. The MLINE reader should follow the same single convention as the other readers, and keep its failure message for a non-MLINESTYLE target.

In MultiLineReader the style handle is resolved in a callback passed to readHandleAndAddResolver. It calls mlineRef.resolve(MLineStyle.class). If that returns null, it throws a DrawingException carrying mlineRef.getDescription(). The other readers are moving to one shape. Each fetches the typed target with getObject(SomeType.class), and most describe a bad target with DbEntity.describe(ref.getOwner()). I should match that rather than keep a reader-local helper. The other accessor spellings are going away, so a one-off call here would probably stop compiling.

The behaviour stays the same. A missing or mistyped style still throws DrawingException, not a warning, and the message still starts with "Not a MLINESTYLE: ". Only the text after that prefix now comes from DbEntity.describe, which needs a new import. I still need to check what describe does when getOwner() returns null. A test should feed a handle that points at a non-MLINESTYLE object and check that the exception is raised with that prefix.